Moving to the previous or next divider page with the step-navigation controls does not behave like tapping the item. The adapter's record of the selected position changes before the click is handled, so the newly selected page and highlight probably do not update correctly. Stepping should behave exactly like a tap.

Today `selectPrevious` and `selectNext` change `selectedPosition` first, by pre-decrementing or pre-incrementing it. Only then do they scroll and call `dispatchItemClick` with the new index. Whatever handles that click probably compares the clicked index with `selectedPosition` to work out which row to un-highlight, or whether anything changed at all. By the time it runs, both already match. So the old row likely keeps its selected look, or the step is treated as a reselect. The cleaner fix is to leave `selectedPosition` alone here, scroll to `selectedPosition - 1` or `+ 1`, and dispatch that index. The normal click path then owns the state update, as it does for a tap, and there is no second place that writes the selection.

The bounds stay as they are: previous only when `selectedPosition > 0`, next only when it is below `getItemCount() - 1`. When nothing is selected, next still lands on 0, as the comment says. I still need to check that the click handler really assigns `selectedPosition` and refreshes both the old and new rows. If it does not, stepping would stall on the same item. A test should step next and previous and assert that the listener gets the neighbouring index, that `selectedPosition` moves by exactly one, and that nothing moves at either end.